The settings screen's view binding refers to many views by raw integer ids such as 2131300377 rather than by their R.id names. Other bindings in the same file already use R.id, and so do some of the activity's own @BindView annotations. Raw ids are fragile. They only match the layout as long as the generated resource numbering stays identical, and a resource addition, a library change or a non-final R class can make them point at the wrong view or at none. The settings binding should refer to every view by its named resource id, consistent with the annotated fields.

SettingActivity_ViewBinding currently mixes two styles. Some lookups use names such as R.id.account_right, R.id.right, R.id.ivProgress, R.id.tv_select_nation_id, R.id.tv_address and R.id.mail_subscription. Most of the others pass bare integers. setTitle, settingAccountRl, language, hasUpdate, the play switch rows, version, the message, help, address and nation-id rows, the IM notification switches, settingMyQr and tv_dnmp all use numbers. Those numbers are only meaningful against one particular generated R table. If resource ids get renumbered, these calls look up the wrong view or nothing at all. For the findRequiredView calls that probably means an exception at runtime. For the optional ones it probably means a silent null field, and the settings screen half-works.

The fix is to replace every literal with the R.id constant of the view it refers to. I can derive the names from the field names and from the matching @BindView annotations in SettingActivity, which I'm converting from numbers to names at the same time. The mapping has to be exact. 2131300376 is set_selsect_nation_id, with that spelling. 2131301339 is tv_dnmp. 2131297701 is alert and 2131297705 is sound. I'll cross-check each pair against the layout XML so I don't invent an id that doesn't exist. A typo would fail to compile, which at least is loud, but a plausible wrong name would compile and bind the wrong view.

I'm not hand-writing findViewById or switching to view binding. The surrounding structure with DebouncingOnClickListener, the cached view fields like selectNationView, addressView, helpView and myQrView, and the optional/required distinction all stay as they are. Only the id arguments change. Keeping the change mechanical keeps it reviewable. The same substitution applies in the other binding classes that share these patterns, such as PersonalNameEditActivity_ViewBinding, PersonalProfileEditActivity_ViewBinding and TaskPrizeDialog_ViewBinding, and I'll do those too. I'll leave field names like view2131298038 alone, because they are just identifiers and renaming them is unrelated churn.

There are a few edge cases. For clickable rows that also have a field, the id appears twice, once in findRequiredView and once in castView, and both occurrences must use the same constant. The R class each binding resolves against also needs a look. SettingActivity already reaches into com.mm.imcommon.R.id.right for one field, so some ids may live in a library module's R rather than the app's. I need to check that every new name resolves to the intended module's R and that the right import is present. If an id lives only in a library layout, the name must be qualified accordingly.

The annotations in SettingActivity must agree with the binding. Butter Knife's @BindView needs a constant expression, so R.id values must be final in this module. That holds for an app module and probably fails in a library module. I'll need to confirm which kind each annotated class sits in before switching its annotations.

For testing, a simple instrumentation or Robolectric test can inflate the settings activity and assert that every required view is bound and non-null. It should also check that setTitle, language, version and the switches are the expected types and come from the expected layout. Clicking setSelsectNationId, setAddress, setHelp and settingMyQr should reach onViewClicked. Beyond that, a clean build is the main guard. Any misspelled R.id name fails compilation, and that is exactly the property the raw integers lacked.